When a download is saved into a folder such as Download, the app can end up reusing an unrelated file with the same name in another folder, for example Pictures, and overwriting it. The lookup should only match a file in the target folder. Separately, MIME types should be resolved from file names that contain characters a URL parser rejects.

Context.createFile asks MediaStore for an existing row with a `_display_name = ?` selection and returns the first hit. The comment there already says the match ignores the folder. So a same-named file elsewhere on external storage gets returned and written over. I'll also match `relative_path`. MediaStore stores that column with a trailing slash, so I'll normalise `path` with `trimEnd('/') + "/"`. That way both "Download" and "Download/" match. The test provider has to copy this: store `relative_path` with a trailing slash on insert, and filter on both columns when two args arrive. The download test should plant a same-named file under Pictures and check that it stays empty. It should also check that the new row's path is "Download/".

getMimeType uses MimeTypeMap.getFileExtensionFromUrl. That is URL-oriented and probably returns an empty extension for names with spaces or other characters it won't accept. Taking the text after the last dot, or "" when there is none, is simpler and does what the function is for.